Two tests in VideoTest, videosComeInTheSortAdOrder and videoClosedBeforeItsEndEarnsNothing, each spell out the same setup. They put AppLovin first in the Sort_Ad config, do the first run, watch a video, and restore the default order. Keeping the same steps in two places lets them drift apart. The setup should exist once, and both tests should behave exactly as they do now.

Both tests build the same setup by hand. They set the Sort_Ad row's string_value to "2,1,3", call firstRun and watchVideo inside a try, and reset the row to "1,2,3" in the finally. The second test also sets com.applovin.adview.c.closedHalfway to true and clears it in its own finally. This is the same cleanup the shared launcher tests are getting in the base class, but this setup only belongs to VideoTest. So I'll put it in a private helper there that returns the ActivityController, not in the base class.

The helper keeps its own try/finally, so Sort_Ad is reset even if firstRun or watchVideo throws. The closedHalfway flag stays in the second test's own try/finally around the helper call. That way the flag is still set before the video plays and is still cleared if anything fails. Behaviour should not change. The existing assertions still apply: "+20" appears, AppLovin plays rather than AdMob, and the halfway-closed video earns nothing.